When the Process Flow Manager returns a body that is not valid JSON, the failure is reported against the wrong workflow. The adapter ends whichever run it last talked to, not the call that actually failed, so an unrelated, healthy run is killed. The bad call should end only its own attempt, and earlier runs should keep waiting for their results and finish normally. The HTTP client should also be released on every path, including failures, not only on success.

In `initiateFwmpTicketPhase`, `correlationId` is a field, not a local. It is assigned only after `mapper.readValue` succeeds. If parsing throws, the outer catch calls `dispatchTicketResponse(correlationId, false, 1)` with whatever the field still holds from the previous call. That is the id of another run, which then ends as a failure. The comment above the parse even claims the engine gets notified. That is wrong, because no id exists for this call yet. The connection manager is also shut down only inside the try, after a successful read, so any exception thrown before that point skips it.

I'll clear `correlationId` at the start of the call and only dispatch from the catch when it is non-null. A malformed answer then notifies nobody and the method returns null. Threading an id through the exception would be overkill, since the PFM never gave us one. I'll create `DefaultHttpClient` before the try so that a `finally` can shut down its connection manager on every path. I'll fix the comment to say what now happens. While I'm here, I'll set the request entity and Content-type header to UTF-8 explicitly, and close the property streams in the simulator and test tools.

For the test, I need the stub PFM to be able to return an arbitrary body. I'll start one run and capture its activation phase. Then I'll make the PFM answer "not json" for a second submission and restore the normal body. Answering the first run's activation should still carry it on to Closure, and no run should be left afterwards.